While a scan or a delete runs, the progress dialog's file count stays frozen whenever the device has no network connection, even though counting files has nothing to do with connectivity. Cancelling the dialog also stops only a scan, and a delete keeps going through every item anyway. The count should update whenever the dialog is showing, and cancelling should stop deletion too.

In ScanProgressHandler, message 1 increments fileCount but only refreshes the dialog text inside a ConnectivityChecker.isConnected() check, so offline users see a stale count. I'll drop that check and keep only the progressDialog non-null and isShowing guard, which also lets the ConnectivityChecker import go. Cancelling the dialog goes through ScanCancelListener and sets the activity's cancelled flag. scanDirectory reads it, but the delete loops never do.

So the DeleteThread loops need to stop before their next item once cancelled is set. They reset the flag first and then send message 0. Each copies the live list after sending message 0, though message 0 apparently empties that list. The CancelListener doc comment and the message 0 comment here need to say the flag now ends deletion as well. A test should check two things. First, the count text updates with the network off. Second, cancelling mid-delete leaves the remaining items untouched while the items already processed are counted.